The shop search binding types its toolbar, letter bar and recent list as plain View or RecyclerView. The search screen has to cast them before it can add children to the toolbar or recent list, or drive the letter index. The fields should carry their real types.

ShopSearchBinding holds views from shop_search.xml, found by id. Today toolbar and letterBar are plain View, letterIndex (the same view as letterBar) is also View, and recentList is a RecyclerView. Code that needs the letter bar's own methods, or ViewGroup child handling on the toolbar or recent list, has to cast at each use. The RecyclerView type on recentList is probably wrong too, if the layout holds a plain container there. I want to give toolbar and recentList the ViewGroup type, and give letterBar and letterIndex the LetterIndexBar type from app.search. That means two new imports. Both letter fields point at one view, so they must change together.

The field types have to match what the layout inflates. If they don't, the assignments in the constructor fail with a ClassCastException. So I still need to check shop_search.xml, and confirm that recentList's element really is a non-RecyclerView ViewGroup. Callers that set a RecyclerView adapter or layout manager on recentList will stop compiling and need a look. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type.